WriteNameAnniActivity and its sibling activities have collected small code-quality warnings: values that are computed and never used, duplicate view lookups, redundant parentheses and casts, and calls whose results are thrown away. These make the code harder to read and bury real warnings under noise. Clean them up without changing what the screens do, how the image is saved, or how sharing works.

In WriteNameAnniActivity, the touch listener on editText_name calls event.getAction() and ignores the result before returning false. The save routine builds a Uri from pictureFile that nothing reads, and it is the only reason the android.net.Uri import exists. The gravity check wraps gravityArray[pos] in extra parentheses. There is also an assignment of editText_name from findViewById right before the listener is attached. Removing it is only safe if the field is already bound earlier in onCreate, which is probably the case, but I need to confirm that before dropping it, or the listener call would throw a NullPointerException.

Each of these is a local, behaviour-neutral edit, so I remove the dead code directly instead of suppressing the inspections. The same kinds of warning appear elsewhere, and I fix them there too. WriteNameOwnActivity has a duplicate lookup, a no-op getAction, a float cast and a clumsy timestamp build. The share activities use a raw List that forces casts, and AudioSelectActivity has pass-through locals. For a check, I build the project and confirm that the name field still responds to touch, the save still writes the image, and text alignment still follows gravityArray.